Point and bounds classes return the internal `EditableBounds`/`GeodesicBounds` type from `cloneAs3DEditableBounds()`. API users who call it get an internal type back, and have to cast or depend on non-public classes. The method should return the public 3D editable bounds interface, backed by the standard public lon/lat/height bounds implementation.

Right now `Point2D2.cloneAs3DEditableBounds()` wraps itself as an `ILcdBounds` and builds a `GeodesicBounds` from it, declaring `EditableBounds` as the return type. Several sibling classes do the same: `GeodesicPoint`, `GeodesicPoint3D`, `GeoPoint`, `NormalizedPoint`, `NormalizedPoint2D`, `GeoRectangle` and `Rectangle2D2`. So the leak of the internal type runs through the whole point/bounds family and is not confined to one class. I'll switch each of them to declare `ILcd3DEditableBounds` and construct a `TLcdLonLatHeightBounds` from the same `ILcdBounds` view. The return type has to be consistent across overrides, so probably the declaration in the shared superclass or interface needs the same change as well.

I'm keeping `final` on the method in `Point2D2`. I could have just widened the return type and kept `GeodesicBounds` as the implementation, but that would still put a non-public type behind a public API. Some of these files also swap `LonLatUtil` or `AngleUtil` normalization for `TLcdLonLatCoord`, which needs checking for identical wrap behaviour at ±180 and ±90.

A test should clone a point into bounds and check three things:
- the runtime type;
- min/max corners equal to the point;
- that editing the result leaves the point unchanged.